The "only navigate if this screen is still on top" check, and the animated-navigation helper, are called as free functions that take the NavController as their first argument. Across fragments, view models and view holders this reads awkwardly and leads to bulky multi-line calls. Navigation code should read naturally on the controller itself, with the double-tap guard behaving exactly as it does now.

Today every guarded navigation calls checkCurrentDestinationFragment(navController, R.id.someFragment) and only then calls navigate. In this view model that happens three times for R.id.navagrahProfileFragment: twice with a local navController, and once where Navigation.findNavController(v) is passed inline across several lines. The helper reads the controller's current destination and compares it with the id. That is what stops a second tap from firing an action from a screen that has already moved on. I want the same call expressed as an extension on NavController, navController.checkCurrentDestinationFragment(id), and the same for navigateWithAnimation, so the call sites read left to right.

The logic itself should not change. That means turning the helpers into extension functions rather than wrapping them, and updating every caller in one pass. Callers include fragments, view models, adapters and view holders, where the controller comes from findNavController(), NavHelper or Navigation.findNavController. Any old-style call left behind would stop compiling, so the build will catch them. A test should pin down that the check returns true only when currentDestination's id matches, and false otherwise, including when there is no current destination.